The two player gesture test classes, one for the streaming player scene and one for the local-file player scene, each carry their own private copies of the same touch helpers: running the main looper for a while, dispatching a single touch event, a ten-step drag and a single tap with or without confirmation. The copies are identical today, but any fix to how a gesture is simulated has to be made twice and can drift. Both suites should draw on one shared set of touch helpers, and every existing test should behave exactly as it does now.

PlayerGesturesTest and LocalPlayerGesturesTest each define private idle, touch, drag and tap functions, and the bodies match line for line. idle advances the main looper's shadow with idleFor. touch obtains a MotionEvent with the given down time, dispatches it to the view and recycles it. drag sends a down, then ten moves 16 ms apart, then an up, and idles 100 ms. tap presses and lifts at 540, 300 with 50 ms between, then idles 400 ms so the single tap is confirmed, or 100 ms when confirm is false. Both suites run under the same w360dp-h640dp-xxhdpi qualifiers, so the fixed tap point suits both. The duplication is the only problem; the helpers themselves are fine.

I'll move the four functions unchanged into a Kotlin object, Touches, in the top.calmetra.talnotia.player package next to PlayerGesturesTest, and import them by name in both tests. The other options are a common base class or a JUnit rule. A base class would force an inheritance relationship onto two unrelated Robolectric tests that already differ in setup, and a rule adds lifecycle machinery for code that keeps no state. An object with plain functions, imported member by member, keeps every call site as it is: the test bodies keep calling tap(view), drag(...) and idle(...) with no qualifier, so only imports and the deleted private definitions change. LocalPlayerGesturesTest lives in app.download.scene, so it has to import across packages. That works because the object and its members are public.

With the helpers gone, each test class loses its imports of Looper, Duration and shadowOf, since only idle used them. MotionEvent and SystemClock stay in both files. PlayerGesturesTest still has its own doubleTap, which probably builds events directly, and the local test probably uses them elsewhere too. I'll let the compiler confirm that no import is left unused or missing. doubleTap stays private in PlayerGesturesTest because only that suite uses it. The new file has to sit in the test source set the Robolectric runner compiles, because it depends on org.robolectric.Shadows.

No new test is needed. The check is that both suites still pass unchanged, which shows that the shared helpers send the same event timing and coordinates as the private copies did. The timing matters most: the 400 ms idle after a confirmed tap and the 16 ms steps during a drag are what the gesture detector's double-tap and scroll thresholds depend on. Any drift in those values would show up as failing tap or seek assertions in both classes.